Animated GIFs that are optimised into partial frames play back wrong on the maps. Many GIFs store later frames as small patches placed at an offset inside the full picture. Each patch also carries a disposal instruction: either clear its own area, or restore what was underneath. Today every patch is drawn at the top-left corner, and either disposal wipes the entire picture. The result is misplaced patches and frames that flash blank. GIFs should be composited the way browsers show them, so that each patch lands at its stated position and is disposed of correctly.

In `readGif`, each frame is read with `reader.read(i)` and drawn onto a running `master` image at 0,0. The `master` is sized from the first frame's width and height. After the scaled copy is added to the list, disposal 2 (restoreToBackgroundColor) and disposal 3 (restoreToPrevious) both clear the whole master with `AlphaComposite.Clear`. The decoder ignores the image descriptor's `imageLeftPosition` and `imageTopPosition`. So a sub-rectangle frame is painted in the wrong place, and disposing one small patch erases everything the earlier frames built up.

The fix has three parts. First, I read the left and top offsets from the native "javax_imageio_gif_image_1.0" tree's ImageDescriptor, using a small helper alongside `getDisposalMethod`, and draw each frame at that offset. Second, for disposal 2 I clear only the frame's own rectangle. Third, for disposal 3 I take a snapshot of the master (`master.getData()`) before drawing and put it back with `setData` once the scaled frame is stored. That means the disposal method has to be fetched before drawing, not afterwards. Copying the raster is simpler than keeping a second BufferedImage, and I only pay for it when disposal is 3.

Two edge cases need attention. The first frame can itself be offset, so I size the master as left plus width and top plus height. A proper solution would use the logical screen size from the stream metadata, and that still deserves a look later. Frames that extend past the master just get clipped by Graphics2D. The new `getPosition` assumes the native tree and its ImageDescriptor are present, which the GIF reader should always supply. `getDisposalMethod` already guards against null metadata, and my helper does not.

The test helper that builds GIFs currently makes full-frame solid colours. It has to produce patches with positions and disposal methods instead. The set I want is:
- a red 16×16 base frame with disposal none;
- a blue 8×8 patch at 8,8 with restoreToPrevious;
- a green 8×8 patch at 0,0 with restoreToBackgroundColor;
- a blue 8×8 patch at 8,0.

A decoder test should check the four quadrants of each scaled frame. The blue patch must land bottom-right and then vanish. The green patch must appear top-left and then be cleared to transparent, while red stays in the bottom half. The existing playback tests should move to the new helper, since the middle of the image still goes red then blue.